In BaseActivity, every loop that walks the weak-reference list of registered controllers pulls the referent into a local called `object`. That name says nothing about what the variable holds. Because it looks like `Object`, it also reads badly next to calls like `object.onStop()` or `object.onEvent(wrapper)`. This happens across the lifecycle dispatch, event dispatch and cleanup loops. I want these locals to have a name that says they are controllers, so the dispatch code is easier to read and review. Behavior must stay exactly the same: same callbacks, same order, same pruning of cleared references, same exception handling.

BaseActivity keeps its controllers in `getListenerHolder().listeners` as `WeakReference<BaseController>` entries. Several places in the class walk that list with an explicit `Iterator`. Each time, the code dereferences the entry, removes it through `iterator.remove()` when the referent is null, and otherwise forwards a callback inside a try/catch that prints the stack trace. The callbacks are `unbindView()`, `onStart()`, `onStop()`, `onDestroy()` and `onEvent(wrapper)`. A few loops only prune cleared references and call nothing. In all of them the dereferenced value is stored in a local named `object`.

Nothing is broken. The problem is readability. `object` is a non-descriptive name, and it sits one letter away from `java.lang.Object`. A reader skimming `object.onDestroy()` has to stop and check the type. The existing comments already attach behavioral notes to these loops. One notes that controllers get `unbindView` and then the list is cleared. Another notes that `onDestroy` is sent on every stop, not only on real destruction. These are the lines people will read carefully, so the variable should say what it is. I'm renaming the local to `controller` everywhere, which matches its declared type, `BaseController`.

The loops are nearly identical, so I considered pulling them into one helper that takes the callback to run. That would be the bigger cleanup. It would also change the structure of the lifecycle code and how exceptions propagate. It would touch the pruning-only loops differently from the dispatching ones. It risks subtle ordering differences, for example relative to the list clearing that follows the `unbindView` loop. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioral risk. Consolidating the loops can be a separate, deliberate step.

The edge cases are scoping and shadowing. Each `controller` local is declared inside its own `while` body. No two declarations share a scope, and renaming to the same identifier in every loop is fine. I still need to check that the enclosing methods have no parameter or field named `controller`. A local with that name would shadow it silently. The `onEvent` loop uses `wrapper` from its surrounding method, and that reference is untouched. Nothing else should need to change. These are method-local names, so no callers, subclasses or other files see them. I'll also search the rest of the class for any remaining `BaseController object` so the naming ends up consistent, not half-converted.

I'll leave the iteration pattern, the null check, `iterator.remove()`, the try/catch and the `printStackTrace()` calls exactly as they are. The comments stay too, since they describe behavior that doesn't change.

No new test is warranted for a rename. If there is coverage of the controller lifecycle, it should keep passing as is. That means controllers receive `onStart`, `onStop`, `onDestroy`, `unbindView` and `onEvent` at the same points, and garbage-collected controllers are dropped from the list. An exception thrown by one controller still must not stop dispatch to the others. A successful compile plus those existing checks is enough to confirm the change.